On the My Photo screen, rotating the device breaks things. After the activity is recreated, long-pressing a picture and confirming the trash dialog should still delete the file, but the screen's state no longer matches the grid the user sees. The same rotation problem affects the frame chooser. Separately, every refresh or delete stacks another grid fragment on top of the old ones in the container instead of swapping it out. Selecting and deleting photos should work the same before and after rotation, and the container should only ever hold one grid.

In MyPhoto.onCreate I always build a new FragmentMyPhoto. I only add it when savedInstanceState is null. After a rotation the fragment manager restores the old fragment into R.id.container, but mFragmentMyPhoto points at the fresh one that is never attached. Anything the activity asks of mFragmentMyPhoto, probably including the current selection the trash button acts on, goes to an orphan with no view. Restoration also needs FragmentMyPhoto to have a public no-arg constructor. Its only constructor takes a MyPhoto, so the restored instance can't get its activity that way.

The fix is to take the restored fragment from findFragmentById(R.id.container) when there is saved state. For the fragment side, I give FragmentMyPhoto an empty constructor and set mMyPhoto in onAttach, so the instance the system rebuilds is wired to the new activity. I could stop creating the fragment up front. But leaving the creation and overwriting it in the else branch keeps the change small. FragmentImage has the same constructor pattern for SelectImage, so it gets the same empty constructor plus onAttach.

deleteListFile's completion callback and refresh() both call add on R.id.container. Each call leaves the previous grids in place underneath. Switching to replace keeps exactly one grid, which is rebuilt from disk, and the doc comments should say "replaces" rather than "adds on top".

Tests should recreate the activity and then run the real flow: long-click the first grid child, tap image_trash, confirm the dialog, and wait until the file is gone. A matching test for SelectImage should check that clicking a frame after recreation still returns the right frame through the result intent.